After turning a notification preference on or off, leaving the settings screen and opening it again shows the old value. The app's shared account keeps its earlier read of the groups. A change the server accepts should also show when the screen is opened again.

Today `updateNotificationPreference` returns whether the server took the change. It never touches the `notificationPreferences` state that `AccountManager` holds. The view model covers this with its own `pending` and `saved` maps inside `toGroup`. Those maps live only as long as one view model, so a new one built on the same account manager reads the stale groups. I could copy the saved values into the account manager's cached state by hand. I'd rather refresh from the server when a change is taken, because then the server stays the single source of truth.

A refresh probably emits Loading before Loaded again. That would blank the open screen's list right after a save. So I reduce `notificationPreferencesState` with `mergeStates`, which I expect keeps the last data while a reload is in flight; its exact behaviour still needs a look. A failed update must not trigger a refresh. The test should reopen a view model on the same `AccountManager` after a save and wait until the saved status appears there.